readFileContent in FileUtils leaves the file stream open whenever reading fails, including when the short-read check throws its IOException. Repeated failures can leak file descriptors. The stream should always be closed, and the method should keep returning the same data and raising the same errors as today.

Right now readFileContent opens a FileInputStream and sizes a buffer from available(). It does a single read and throws an IOException if realSize differs from size. Only after all that does it call fis.close(). So any exception from available(), from read, or from the size-mismatch check skips the close and leaks the descriptor. I'll wrap everything after the open in try/finally and close in the finally. The buffer is returned from inside the try.

Try-with-resources would also work. The explicit finally keeps the existing structure and stays clear whatever language level the project targets, so I'll use that. The behaviour stays the same: the same exception message, and an empty file still gives a zero-length array. One edge case is that if close() throws after another exception, the close error replaces the original. That's acceptable here. A test should check that the stream gets closed both on a normal read and when the mismatch exception is thrown.